In the login callback, the field that holds the user's nickname is named `failureMessage`. That name is misleading. The field starts with the "登录失败！" text, but after parsing it holds the "nick" value and appears in the success toast. The field should get a name that says what it holds, so readers don't misread the success path. Behaviour must not change.

The field starts out as "登录失败！", and parsing then overwrites it with `innerJson.getString("nick")` before the success flag is checked. When the status is "1", the callback builds the toast "你好，" + field + ",登录成功!". So whenever that toast shows, the field holds the nick. The existing comment already says it holds the "nick" value shown in the success toast. Calling it `failureMessage` suggests it matters only on failure, which is backwards. I'll rename it to `userNick`. I'll keep the initial string so behaviour stays the same, even though the name no longer matches that default.

The field is private, so the only references to update are the declaration, the parse assignment and the toast concatenation. Other small renames of misleading local names elsewhere go along with this. This is a pure rename, so tests need to pin down only that the success toast still shows the parsed nick and that the extras and result are unchanged.